Two names in the game code mislead anyone who reads it. The graphics helper that only sets the clip rectangle on a Graphics object is called as if it draws a region. The static field in GameCanvas, set to 14 and used as the divisor that decides when the battle turn counter advances, is named as if it held a screen id. Both should be named for what they do, across every file that uses them. Behaviour must not change.

The static helper in GameState takes a Graphics and four ints and does nothing but call g.setClip(x, y, w, h). Yet it is named drawRegion. Call sites such as the tile loop in GameCanvas.drawMap and the icon drawing in MapTiles read as if they paint rectangles. They only narrow the clip before a drawFrame or drawAnimFrame and widen it back afterward, to the buffer size in drawMap and to 0,0,320,240 or 0,38,320,202 in MapTiles. One MapTiles comment even describes frame 46 as drawn "between two drawRegion calls". I will rename the helper to setClip so each pair reads as clip-then-restore. A matching name on a static helper doesn't clash with the Graphics method, because every call is qualified or takes g as an argument.

The second name is GameCanvas.spareScreen. It sits a few lines below defaultScreen and holds 14, so it looks like a screen index. Its real use is in the battle update: when battleFrame modulo it equals zero, turnCount goes up. It works as a frame rate, turning frames into a once-per-second tick. I will rename it to framesPerSecond. Its value and the modulo check stay exactly as they are. I considered adding a separate constant and leaving the field alone. That would leave two names for one value, so a straight rename is cleaner. Whether anything else reads or writes the field still needs a look before I settle on the name.

This is a pure rename, so every reference has to move together. That means GameState's own calls in the menu, map and list drawing, the drawMap and menu paths in GameCanvas, the MapTiles cases, and the comment there. No test can tell the names apart. What a check should confirm is that the project compiles, that no drawRegion or spareScreen references remain, and that turnCount still advances every 14 battle frames with the clip regions unchanged.